In MoveNameDao.insertAndUpdate, the list of stored move names is held in a variable called `mn`, and one lambda parameter is called `mName`. These cryptic names make the merge logic hard to follow. That logic reconciles the stored rows with the incoming names by text and by activity. Readers should be able to tell stored rows from new ones at a glance. Behaviour must stay exactly the same.

Right now `insertAndUpdate` loads the existing rows into `mn`. Stored names with a null `activityGuid` take the `activityGuid` of an incoming name with the same `moveName`. Stored names that have an `activityGuid` are matched by activity against the incoming list. Then `insertReplace` writes the stored rows, and `insert` adds only the incoming names whose text has no stored row. Nothing is broken. The trouble is that `mn`, `mName`, `moveName` and `moveNames` all sit together and look almost the same, so it is easy to mix up which list a lambda refers to. I'm renaming `mn` to `storedNames` and the first lambda parameter to `storedName`, which matches the wording of the existing comments.

I'm keeping the rename purely local. No logic, filter, condition or call order changes, and the second loop's parameter stays `moveName` to keep the change small. Since behaviour is unchanged, existing tests should pass untouched. A test worth having pins down three cases: a null-activity row adopting an activity, a linked row taking a renamed name, and new names inserted only when no stored row shares their text. I'm doing a similar local rename of `c` in the map view.